In the main-tabs test, the helper that waits for the home page's header accepts a text argument, but every test passes the same "回家" label. The parameter suggests callers could wait on any text, yet the wait condition always also looks for "回家" inside the nested scene grid, so passing anything else would be misleading. The test file's imports are also out of order: a plain import sits among the static imports, with stray blank lines. I want the helper to take no argument, its doc comment to match, and the imports tidied.

Right now homeHeader(String text) finds the home tab's RecyclerView with tab(0, "home"). It then waits until a row matching text exists and that row's nested R.id.recycleView holds a "回家" row, and returns row(list, text). The three tests that use it, homeRunsASceneFromItsGrid, homeTogglesADevice and homeAddSceneTileOpensSceneConfig, all pass "回家". So the parameter is never varied. The inner check on the scene grid is hard-coded to "回家" anyway, which means the helper only works when the outer text is a label that appears in the header row next to a "回家" scene tile. The parameter gives the appearance of generality without actually offering it.

I'm removing the parameter and hard-coding "回家" for both the outer lookup and the returned row. Behaviour stays identical for every current caller. I considered keeping the parameter and threading it into the inner check as well, but the inner check only exists to wait for the scene grid to be populated. "回家" is a scene name, so tying it to an arbitrary header text would be wrong. A no-arg helper states what it really does: wait for the home header to show with its scene grid loaded. The Javadoc changes from "once the home page shows text" to "once the home page is shown" to match.

The imports need tidying too. The blank line between com.google.gson.JsonObject and the com.norlario imports goes. The non-static import of standin.cloud.CloudStandIn currently sits between static imports, so it moves up into the regular import block, just after the robolectric shadows and separated by a blank line. The static imports then stay together as one group. I'm assuming CloudStandIn is still referenced somewhere in the file; only its placement changes.

Each call site changes from homeHeader("回家") to homeHeader(). Nothing else in the tests changes. They still click "离家" in the scene grid and check the "2402" message's sceneId is "2". They still toggle "筒灯" and wait for "2049", and still open SceneConfigActivity from "添加场景". These tests are the check themselves: they should pass exactly as before, showing the helper still waits for the populated header.